Calling hashCode on a ResultsViewState whose filters field is null throws a NullPointerException. A state with no filters is a legitimate value, so it should hash normally and consistently, letting it be used in hashed collections and comparisons without crashing.

In ResultsViewState.hashCode, every field's hash is folded in with multiples of 31. seriesHeaderDetails is already null-guarded: a null SeriesBucket contributes 0, otherwise its value. filters, however, is dereferenced directly with this.filters.hashCode(), so any state built with null filters blows up as soon as it is hashed. The fix is to treat filters the same way as seriesBucket, contributing 0 when it is null, and to leave the rest of the arithmetic and ordering untouched so non-null states keep hashing to exactly what they do today.

I'm not turning this into a general rewrite with Objects.hash, because that would change every hash value. equals probably needs a look to confirm it already tolerates null filters, since otherwise the equals/hashCode contract still breaks there. A test should hash a state with null filters without throwing, check that two such otherwise-equal states hash equally, and check that a non-null-filters state's hash is unchanged.